The abnormal-records fragment no longer fits the shared list framework and the traffic API parameters it uses. The park-type parameter class, the list view's load hook, the base fragment's list-view accessor and the abnormal-record presenter's implementation class have all been renamed elsewhere. This fragment still uses the old names, so the record module does not build. The fragment should be updated to the current names and should keep working exactly as it does now. That means the same argument keys, the same whole-day date range, and the same presenter call on refresh and paging.

Right now `AbnormalRecordsFragment` holds a `lateinit parkType: ParkType`. It reads that value in `onViewCreated` from the "extra-type" serializable argument and writes it in `newInstance`. Its `AbnormalRecordListView` subclass overrides `loadData(refresh)`, and that override forwards to `presenter.loadAbnormalRecords(parkType, parkCode, exitStartTime, exitEndTime, refresh)`. The list is handed to the base through `getRefreshListView()`, and the presenter is built as `AbnormalRecordPresenter.Impl(refreshListener)`. None of these names line up any more. `RecyclerViewFragment` now expects `getPullRefreshListView()`. The list view's hook is `setRefreshing(refresh)`. The query type is `ParkQueryType`. The presenter implementation is `AbnormalRecordPresenterImpl`.

The fix is a rename throughout the file with no change in behaviour. I could instead add a typealias or keep a forwarding method under the old name. That would leave two names for one concept, and the sibling fragments are moving to the new names in the same way. `ParkRecordDetailFragment` and `AuthListFragment` both switch to `setRefreshing` and `getPullRefreshListView`. So a straight rename here keeps the module consistent. The override keeps the same body, so the refresh and paging path still calls `loadAbnormalRecords` with the same arguments. The name `setRefreshing` reads a little oddly for something that triggers a load, but it is the hook the base now defines.

The main edge case is the argument bundle. `newInstance` writes the type with `putSerializable("extra-type", …)`, and `onViewCreated` casts it back. Both sides have to move to `ParkQueryType` together, or the cast will fail at runtime. The keys "extra-park-code", "extra-type" and "extra-date" and the whole-day widening of the date stay unchanged. The lateinit caveat also stays: a load that runs before `onViewCreated` sets `parkType` will still throw. Every caller of `newInstance` now has to pass a `ParkQueryType`, and those call sites still need a look. `AbnormalRecordPresenter` probably also needs its `loadAbnormalRecords` signature to take the new type.

A test should first confirm that the module compiles. It should then check that `newInstance` followed by `onViewCreated` gives back the same park code and type, and the expected day-bounded exit times. Finally it should check that calling the list view's `setRefreshing(true)` or `setRefreshing(false)` reaches `loadAbnormalRecords` with those values and the matching `refresh` flag.